When validateAll hits an exception or assertion failure while evaluating its arguments, the loading indicator it opened stays on screen. The user is left with a spinner that never goes away. On failure the indicator should be dismissed, just as it is on every normal return.

Right now ValidateAllOperation opens a loading indicator with nativeViewBuildService.showLoadingIndicator inside the try block and holds the Dialog in a local variable scoped to that block. The comment says the dialog is dismissed before every normal return. The catch for Exception and AssertionError only logs with Log.e and falls through to return null. Because the variable is out of scope in the catch, the handler cannot close the dialog, so any failure leaves it visible.

I'll declare myDialog as null before the try and assign it inside. In the catch I'll call dismissDialog only when it is non-null. That covers the case where showLoadingIndicator itself throws before anything is assigned. A finally block would look tidier, but the normal paths already dismiss before returning, and I can't be sure dismissing twice is harmless. A test should make one argument's evaluation throw and check that dismissDialog is called once with the shown dialog and that null is returned.